When the app starts there is no session step, so the device never registers with the backend and nothing records that it has. The first start should register the device and remember the id the backend gives it. Later starts should see that session and not register again, so the backend keeps one stable id per device.

Today CivicRepository can build the core and a User-Agent, but nothing registers the device or keeps a device id. The preferences layer is gaining a stored device id and a saved Android ID, and hasActiveSession simply checks whether that id is non-null. I am adding a startSession that runs a session check in fromCallable and flatMaps into a gate. On the no-session path it is meant to run initDevice, which loads the core and saves the Android ID, and then observeDeviceRegistered. That method calls registerDevice with the saved Android ID, reads "deviceId" from the returned map, stores it and emits it. When a session already exists it emits Unit. How SessionCheckTask and ValidationGate actually branch still needs a look. Because the result type is Observable<?>, callers have to tell a String from Unit.

One edge case: String.valueOf on a missing "deviceId" entry yields the text "null". That would be stored and count as an active session, so the backend's reply shape matters. The device also has to be set up before registering, because registration reads the saved Android ID. The test should check three things. The first startSession returns an id the server reports as registered, and that id matches getDeviceId. A second call returns Unit.INSTANCE.